Sharing from the web view screen to QQ or Qzone breaks when the page's share data gives a cover image as a full address. The screen always puts the fixed head-image base in front of the cover value, so a full address turns into a broken link and the share shows no picture. Full addresses should be used as they are; bare file names should still get the base. Picking a file from a page's upload field also never reports back to the page, which leaves the upload stuck. And a delayed task the screen posts can still run after the screen is closed.

In the QQ and Qzone branches of the share handling, the image address is built by joining the fixed headimg base with item.mSImgUrl. That works only when mSImgUrl is a bare file name. The web editor's share data can carry an already complete address, and then the result is the base followed by a second scheme and host, which QQ cannot load. I plan to check the value first: if mSImgUrl starts with "http", which also covers https, I pass it through unchanged, and otherwise I keep the old prefix. The other share activity gets the same rule through a small helper. Here there are only the two call sites, so a short inline condition at each one is enough. With the null-safe check, a null mSImgUrl fails the test and falls back to the old behaviour, so nothing changes for data without a cover.

This activity keeps uploadMessage and mUploadMessage and the REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE codes, but it has no onActivityResult, so the chosen file never comes back. WebView expects its file callback to be answered every time. Until it is, the page's file input stays dead. I am adding an override that answers each path. The newer path goes through WebChromeClient.FileChooserParams.parseResult, which already returns null on cancel. The legacy path returns data?.data only when the result is RESULT_OK. Both clear the stored callback afterwards so that a stale one is not reused. The method is deprecated, so it carries a @Deprecated annotation to keep warnings quiet. Moving to the activity result API would be the cleaner long-term fix, but it is a bigger change than this needs.

The picture-saving path posts runnable to handler with postDelayed. If the activity is destroyed before the runnable runs, it can still fire against a finished activity. Overriding onDestroy to remove that callback before calling super closes that gap.

Tests should cover several cases: a full http and https cover goes to QQ and Qzone unchanged, a bare name still gets the base, and a null cover keeps the old result. For the file chooser, a pick delivers a value, a cancel delivers null, both paths reset their callback, and a second pick works. Finishing the screen right after the save is started should not run the pending task.